The Robolectric job tests each repeat the same setup before they reach the real check. Each one has its own copy of a helper that polls frames until a button class appears. Each one also seeds the guide-done preference, boots a GameHost, waits for the title and taps through to the hub. The copies have already drifted apart: some take full class names, some take short ones, and the package prefixes differ. The tests should reach the hub and tap buttons through one shared path, so that a timing or setup fix lands everywhere at once and every test reads the same way.

DailyLoginJobTest has a private button(String) method. When the name has no dot, it resolves it under com.jallatro.ui.dialog. It then spins up to 600 single frames until host.find returns something, draws 60 more frames, and casts the result to Button2. The test itself writes HubJobTest.GUIDE_DONE into prefs "300" together with its login-streak keys, builds a GameHost, waits for scene 11 and taps StartButton2. After that it waits for scene 3 before it touches the login panel. QuestJobTest, HubJobTest and UpgradeJobTest carry nearly identical copies of this helper: QuestJobTest's takes full class names, while HubJobTest's and UpgradeJobTest's default to com.jallatro.ui.stage.

The cause is plain duplication. Nothing is wrong with any single copy. The shared logic is moving into the other job tests: WeaponsJobTest.startAtHub() boots to the hub, and MissionJobTest.waitFor(host, name) and MissionJobTest.tap(host, name) find and tap buttons. PvpJobTest.tap(host, name, scene) also waits for a scene. In this test I drop button() and the boot sequence, and keep only the streak prefs ("201", "202", "200", "203"). The assertions on "203" and "204" still run right after startAtHub returns. I am assuming startAtHub writes the guide-done value itself. That needs a check, because HubJobTest.GUIDE_DONE goes away.

Names now pass in relative to com.jallatro. Stage buttons keep the bare name, as in "StartButtonTwo", and dialog buttons get "ui.dialog.DayLoginButton" and the like. I could have kept a local wrapper that adds the dialog prefix. I don't, because one naming rule across every test is the point of the change.

Timing is the delicate part. The old helper always waited 60 extra frames so a slide animation could finish before the tap. For dayTwoBonus the button reference is kept and tapped twice, so I fetch it with waitFor and then add host.frames(30) myself before the first tap. I need to confirm how many settling frames MissionJobTest.tap and waitFor give. If waitFor returns as soon as the button exists, the tap could land mid-slide and miss. That explains the explicit frames(30).

The test should still pin down the same behaviour. Logging in on a new day moves the streak to 2 and sets "204" to 1. The day-two bonus gives 3000 coins and 3 of item 0, and clears "204". A second tap on that button leaves wealth unchanged. Closing the panel grants today's 4 of item 0 and writes today into "202". Reopening and closing the panel grants nothing more. HubJobTest, QuestJobTest and UpgradeJobTest get the same treatment, and their now-unused imports such as Button2 and RuntimeEnvironment go away where nothing else needs them.